In StartActivity, the interstitial load callback is an anonymous object, so nothing can get from the callback back to the screen that started the load. It should expose its loader and that activity, the same way the permission screen's loader does, so both screens share one pattern.

Right now loadNativeAd builds an ad request and passes an anonymous Runnable to runOnUiThread. Since that call comes from onCreate on the main thread, the Runnable runs at once. Inside it, an anonymous d.d.b.a.a.z.b_2 is handed to d.d.b.a.a.z.a.a. Its a(m) clears mInterstitialAd. Neither object offers a named link to the other or to the activity, so a test or helper holding the callback cannot follow it back to the activity.

I'll add an abstract inner InterstitialLoader that implements Runnable and stores StartActivity.this in a final activity field. Inside it goes an abstract inner LoadCallback, extending b_2, that stores InterstitialLoader.this in owner. The existing anonymous bodies then subclass these types, so the callback logic stays the same. I am not adding a constructor that takes the request, which PermissionActivity's loader may have. Keeping both types abstract and non-static gives the back-links automatically. LoadCallback can be created inside run() because that code already has an enclosing loader instance. A test should check that the callback's owner.activity is the same StartActivity instance, and that load success and failure still set or clear mInterstitialAd.